A video with sound picked on the Overlay (collage) board does not behave as a video overlay. Once the overlay is selected on its track, the Volume tool either does not appear or does nothing: dragging the bar in its dialog never reaches the overlay's audio volume. Photo overlays must still show no Volume tool. We also need confidence that the Original sound bar's noise-removal check box turns removal on and off for the clip in the engine, and that undo from the title bar restores it. Users should be able to set an overlay video's loudness like any other clip.

When the storyboard editor builds an EffectDataModel from an engine effect, it sets the template path and the range. It never records whether the source file is a video or whether it has sound. A group 20 overlay made from a video therefore looks, to everything downstream, like the default kind of overlay. Probably that means a photo, with no audio. The board decides whether to offer Volume from those fields, so a video overlay with a sound track gets treated as silent.

The fix I want is in the storyboard editor itself. For group 20, when the effect path's media type is a video, I set fileType to 1 and isHadAudio from whether audio can be extracted from the file. I could instead set these flags in the collage controller at the moment of insertion. But the model is rebuilt from the storyboard on reload and after undo, and those flags would be lost each time. Deriving them from the file while reading covers every route. The check is limited to group 20, so other groups are untouched. A video without a sound track still becomes a video overlay, just with isHadAudio false.

Two more faults sit on the path from the Volume button to the engine. In EffectVolumeUtils, both the getter and the setter pair the group IDs with the wrong selection types. Group 6 expects a PipEffectClip and group 20 expects a PicSegment. An overlay selected on its track is a PipEffectClip under group 20, so the getter returns 100 and the setter returns before touching the model. I swap the pairing in both methods so group 6 expects PicSegment and group 20 expects PipEffectClip. That mapping probably matches how the timeline creates its items, but I still need to check group 6 callers for anything that relied on the old order. Separately, CollageEffectView.setPopBean refreshes the duration using effectClip.key. The lookups elsewhere are by uniqueId, so I switch to uniqueId.

The tests go in the effects test class and work by touch on views where they are drawn, though the noise-removal test dismisses its popup directly. For the video case I need a real file on external storage. The metadata retriever shadow supplies a duration and a has-audio flag. A small content provider registered on the MediaStore authority returns that one video row, so the collage gallery lists it. The test taps the cell and asserts that the effect list for group 20 gains one entry with fileType 1. It then taps OK and touches the overlay's bean view on the timeline. After that it scrolls to sitv_volume, checks that its word is readable, opens the dialog, and slides the seek bar to 30. Finally it waits until the storyboard's group 20 effect reports audioVolume 30. The OK-then-tap-on-track steps become a shared helper.

The photo case reuses the existing photo fixture and the same steps. It asserts that the alpha tool is drawn and that sitv_volume is not shown. That guards against the new video detection leaking onto images.

The noise-removal test opens the Music tab and Original sound, then taps the remove-noise button and takes the latest popup window. It taps the check box twice and waits for the clip's isNoiseRemoved to go true and then false. Then it dismisses the popup, backs out, and idles past the buttons' double-tap guard. Undo from the title bar should bring removal back to true. That pins down the undo entry for the last toggle, not just the visible state of the box.